In the classify rank popup, choosing a category that has no children leaves the previous category's chips showing in the flow layout. That suggests sub-options that don't belong to the current selection. The flow layout should show no chips when the chosen category has no children.

Right now `setFlowLayoutAdapter` returns early when `classifyRankData.children` is null or empty, and its own comment says the previous adapter then stays on the flow layout. So whatever chips the last category produced remain visible, and `mAdapter` still points at that old adapter. Anything else that reads `mAdapter` probably sees stale data too, which still needs a look.

The fix is to keep the early return but first install an empty adapter. I'll assign `mAdapter` to a `TagAdapter` over an empty list and set it on the `TagFlowLayout` found by `R.id.flowLayout`. Its `getView` just returns a plain `View(context)`, since it is never called with zero items. I prefer this to clearing the layout's children by hand, because the flow layout would otherwise still hold the old adapter. A test should cover switching from a category with children to one without, checking that the layout ends up with no chips. It should also check that null children and an empty list behave the same.